Three small pieces of the projection engine misbehave, and no test covers them. Comparing two transformations through the base transform type never reports a match, so a geographic transformation does not equal its own clone. Asking a vertical coordinate system for a copy in a different linear unit quietly keeps the old unit and leaves the offset in metres. The Position_Vector method fills in its seven Bursa-Wolf default parameters but reports a count of zero. All three should behave as their documentation describes, and tests should keep them that way.

Today PeTransform.isEqual has two branches that both test for a PeGeogtran against a PeVerttran and then call isEqual(tran) again on the base overload. The geogtran-to-geogtran and verttran-to-verttran cases fall through to false. The mismatched case probably just recurses into the same method. I want the branches to match like types and dispatch through a cast to the subclass isEqual. A mixed pair should simply return false.

PeVertcs.cloneAlterUnit has its condition inverted. It takes the new unit only when PE_EQ says the two factors are equal, and then the ratio is 1.0, so nothing is rescaled. When the factors differ it falls through to a plain copy that keeps the old unit. Negating the test makes differing factors adopt the new unit and scale the offset by pFactor/pLfactor. Equal factors still give a plain deep copy. The javadoc says "match" and the inline comment says "compare equal"; both need to say "differ" instead. Going from metre to foot turns a shift of 3 into 3/0.3048. The null-unit and no-name paths stay as they are.

In PeMthPositionVector, gtdefaults fills plist[0..6] but returns 0. It should return 7, since callers probably read the return value as the number of defaults filled. Other Bursa-Wolf-style methods may share this bug and still need a look.

The test should check four things. A PeGeogtran equals its clone through the base isEqual. A geogtran does not equal a verttran. A vertcs altered to a 0.3048 foot unit reports that factor and has an offset of 3/0.3048 within a tight tolerance. PeMethod "Position_Vector" returns 7 from getDefaults.